The response classes in com.sky.sea.net.response parse JSON through classes with unclear names (iIu4e28LLL1, IL1Iii) and methods like ILL and Ll丨1. This is hard to read and maintain. They should use the standard Gson API directly, and single-object and list parsing should behave as before, returning null on failure.

Right now GetAttentionTopicListResponse has two static helpers. One builds an iIu4e28LLL1 and calls ILL(json, GetAttentionTopicListResponse.class) to get one object. The other calls Ll丨1 with an anonymous IL1Iii<List<...>> subclass and its getType() to get a list. Both catch Exception, print the stack trace and return null. The call shapes match Gson's fromJson with a class, and fromJson with a TypeToken's type. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap them in one for one. I'll keep the guard clauses, the try/catch and the return-null behavior as they are. The project probably already has Gson available, but that needs a check in the build setup.

The same pattern repeats in the other response classes: GetChatRoomListResponse, the GetArticleShareUrl* classes, GetArticleTopicDetailResponse, SavePicResponse, SignInListResponse and probably more. They should all change together so none still imports the old package. I'll leave the redundant ArrayList that is assigned and then overwritten. A test should check that valid JSON parses to the same fields and lists, and that malformed JSON still gives null.